Tests in the shared test base leak work into the next test. The only cleanup after each test closes the app's push line, and only through the location service. A socket that was still connecting when that happens opens anyway. Code-button countdown threads keep ticking. HTTP requests and background tasks of the app are still in flight, and Picasso image loads finish later. All of these then post to the main looper while a later test is running. This makes tests flaky and order-dependent. Each test should leave nothing running that can reach the next one.

Right now the @After method in AppTest only calls AppContext.locationService.closeConnection() when the service exists. That stops the push line in the normal case, but several other things outlive a test. A line that is still connecting when it is closed opens anyway, so SocketClient.socket can end up live. The verification-code buttons start threads whose class names end in "CountdownThread". These threads tick until the screen's handler counts its field down to zero, so they keep posting to whatever looper is current. Requests through the app's own code or loopj's async client may still be mid-call. Picasso's dispatcher batches finished images and hands them to the main looper 200 ms later on the paused clock. The OrderTest change also suggests that waiting for a particular dialog text was fragile. There it now just waits until the latest dialog is no longer the screen's loadingDialog.

I want the cleanup to wait until the app is quiet rather than just fire once. The existing waitFor helper already pumps the main looper and retries a condition, so I'll run the whole settle step inside it. On each pass I close the location service and, as a second step, SocketClient.socket directly, since closing the service doesn't stop a line that is still connecting. Killing the countdown threads outright is a bad fit: they exit on their own once the count hits zero. So I'll find them with Thread.getAllStackTraces(), read their "activity" field, and set the countdown to 0 through ReflectionHelpers. The field is "countdownSeconds" on RegisterMain and "countdown" elsewhere.

To find pending work, I'll treat any other thread with a stack frame in com.lanrono or com.loopj as busy. The current thread is excluded, or the check would never pass. That check is broad and doesn't depend on knowing each task type. For Picasso I'll read the singleton's dispatcher. If its hunterMap or batch is non-empty, I'll idle the main looper by 200 ms and report busy so the loop runs again. Picasso may never have been created, so both the singleton and the dispatcher can be null, and that case must count as idle.

I'll need imports for Picasso, ReflectionHelpers, Duration, List, Map, RegisterMain and SocketClient. Reflection on private field names is brittle. If a countdown field or Picasso internal is renamed, this will throw rather than quietly pass, which is what I want. The test to pin down is that screens with running countdowns, pending requests or image loads do not disturb whatever test runs after them, in any order.